The user's current coordinates are stored in AppContext fields named locationModeLabel and defaultLabel. Those names suggest UI labels, yet every caller reads them as latitude and longitude. Readers misread them, and a swap or misuse is easy to miss. The fields should have names that say they hold the current latitude and longitude. Behaviour should stay exactly the same.

In DistrictService, the district request runs only when both AppContext.locationModeLabel and AppContext.defaultLabel are non-null and non-empty. The first is parsed with Double.valueOf and sent as "latitude", the second as "longitude". The log line prints both. Nothing in the names tells a reader which is which. The explanatory comments exist only to make up for that. GeofenceJobIntentService, ParkingActivity, LocateMeActivity and ActiveToursAndContestsActivity use the same pairing, so the whole thing is a naming problem, not a logic bug.

I am renaming the two fields to currentLatitude and currentLongitude and updating every reader, not adding accessors or a coordinate type. That keeps the change mechanical and holds the null/empty checks, parsing, NumberFormatException behaviour and request parameters exactly as they are. The AppContext declarations have to change too. So does whatever writes them, probably LocationRequestService, according to the geofence comment. I still need to search for any other readers or writers. Comments that mention the old names should be updated. A test only needs to confirm that the request still sends latitude and longitude from the right fields and is skipped when either is empty.